The shared multi-purpose click listener, which handles clipart removal, confirming a sort order in the sorting dialog and sharing selected PDFs from the all-PDFs screen, no longer builds. The classes it works with have renamed or restructured members, so its references do not resolve. The listener should compile again and keep the same behaviour. The chosen sort order must be stored under "SortingPdfIndex" before the listener is notified and the dialog closes. Sharing must be skipped for an empty selection, and the action mode must still end.

The listener switches on a case index and casts `target` to the right owner. Several of its references no longer match those owners. `SortingDialogFragment` now extends `AppCompatDialogFragment` and holds its `viewModel` as a `Lazy`, so `viewModel.repository.prefs` does not resolve. The statically held callback is now a `Function0<Unit>` called `onSortSelected`, so `callback1` is gone. I read the view model through `.value` and cast it to `FileManagerViewModel`, which is what `ViewModelInjector` requests. I reach the prefs through what I expect is `fileManagerRepository`, and I still need to confirm that name on the view model. I invoke `SortingDialogFragment.onSortSelected`.

The other cases need the same kind of fix. The clipart index is probably held statically on `ClipartView`, so I qualify it there. On `AllPdfScreen` the recycler now sits at `binding.layoutInclude.pdfRecycler`. `shareFilesAsPdf` appears to take a context and an `ArrayList`, so I pass the screen itself and copy the selection into an `ArrayList`. I keep the existing casts and the control flow as they are, and beyond the name changes I add one view-model cast and adjust the share call's arguments, because the other files are moving in the same direction.

The order of steps matters. `putInt` must run before `onSortSelected`, because the query task reads "SortingPdfIndex" when it reloads. `dismiss()` comes last. `onSortSelected` is a static field that is set somewhere else, so I still need to check that it is always set before the dialog can be confirmed. Tests should cover three things. Confirming a sort writes the pref before the callback runs and then dismisses the dialog. An empty selection does not call share but still finishes the action mode. Removing a clipart reports the current index to the host.